The city snow miner currently spawns with the rider's attribute set, so it has the rider's health, speed and other stats instead of its own. Miners show up in every raid wavelet, so this mismatch is visible all the time. The miner should receive the attributes that belong to it, and spawn eggs should produce a correctly statted miner.

In the attribute-creation handler in MobEvents, each raid type gets the attribute map built by its own class's createAttributes(). The one exception is CITY_SNOW_MINER, which is given CitySnowRider.createAttributes(), and a comment says the miner reuses the rider's attributes. EntityInit registers CITY_SNOW_MINER with the CitySnowMiner factory, though, and a different size (0.7 by 2.2 against the rider's 0.6 by 1.8), so it is clearly meant to be its own mob. Any stat the miner defines itself is ignored at registration.

The fix is to point the miner's entry at CitySnowMiner.createAttributes(), import CitySnowMiner, and delete the misleading comment. Copying the values inline would break the pattern used for every other type, so I'll avoid that. I still need to check that CitySnowMiner really has a static createAttributes() that includes every attribute its goals read; a missing attribute would fail at spawn. The test should spawn the miner from its egg and confirm that its max health matches what MobEvents assigns. The spawn-egg test in CitySnowMobsTest already pairs each egg with an expected max health.